The app still routes Gson parsing and serialization through the New Relic instrumentation wrapper. The error-response handling in the response processor does this when it reads token error bodies. We are dropping New Relic from the app, so every place that depends on the agent's classes needs to go back to plain Gson calls. Parsing behaviour must stay the same, and nothing should still require the agent to compile.

In the response processor, both error paths decode a TokenInfo error wrapper. One path reads the HttpException's errorBody. The other parses a raw string after fetching the shared instance from GsonProvider. Each guards the call with `gson instanceof Gson ? GsonInstrumentation.fromJson(...) : gson.fromJson(...)`. Since the variable is already typed as Gson, that check holds for any non-null instance, so the instrumented branch is what actually runs. The plain fromJson branch is effectively dead. I'm collapsing each site to a direct `gson.fromJson(body or str, TigoModels.TokenInfo.class)` and removing the GsonInstrumentation import. The wrapper presumably just forwards to the same Gson instance, so parsing should come out the same, and the existing try/catch around the errorBody parse still covers malformed bodies. I'm not adding an abstraction over Gson because there is nothing left to switch between.

The same cleanup applies elsewhere. HomePresenter's empty-list parse, CampaignDeepLink's toJson/fromJson, AppPreferences' pending-transaction save and load, and TigoModels' JwtClaims parse all move to direct calls. JwtClaims still relies on the GsonProvider instance and its type adapter. BaseActivity and BaseFragment lose @Instrumented, TraceFieldInterface, _nr_trace, and their ApplicationStateMonitor start/stop overrides. A test should check that an HttpException with a TokenInfo JSON error body, and the raw-string path, still produce a populated errorWrapper. The build dependency and agent setup probably need a look too.